When a taxable price slot's tax-inclusive amount is computed for a given date, the consumption tax rate used is the one in force at the slot's own valid date, not at the requested date. If a rate changes after the slot became valid, totals come out wrong. The rate should follow the requested date.

In the taxable branch of this PriceSlot calculation, both paths look up the consumption tax by prs_valid_date. The sales path without fractional selling uses roundedTaxAmount with the trade setting's getTaxRound and then toPrice. The other path uses addTax. The method already receives a date, but the tax rate ignores it. A slot that became valid before a rate change is therefore still taxed at the old rate when priced for a later day. The comment states this behaviour outright, so it has to be corrected along with the code.

The fix is to pass date instead of prs_valid_date in both calls. The rounding mode and the toPrice step stay as they are. Only the rate lookup date changes. I don't change prs_valid_date itself, because it probably still decides which slot applies.

A test should take one slot valid before a rate change and price it at a date after the change. Both the sales/non-fractional path and the addTax path should give totals at the new rate. Pricing on the slot's own valid date should give the same result as today.